The backpack tabs (avatar frame, profile card, rides, entry banner) each talk to the shared backpack adapter, its item callback and the view model through different names for the same things. The adapter, the callback interface and the view model are being brought to one set of names, and the entry banner tab has to follow so it compiles and behaves like its siblings. When the screen asks this tab to refresh, it should clear the current selection, hide the buy bar and reload the entry banner list from the view model, rather than only resetting view-model state.

Today the entry banner fragment wires its click handling through `adapter.mallCallback` and reads items through `adapter.dataList`. The other tabs use other names for the same adapter: `data`, `items`, `setItems`, `setMallCallback` and `callback`. The rides fragment even builds `BackpackMallCallback` as a class with a constructor call. The shared adapter now exposes one item list, `mallList`, one way to replace it, `updateList`, and one callback slot, `listener`. `BackpackMallCallback` becomes a plain interface with `getMall`/`setMall` functions and a `reset` method in place of `onCancelWearing`. This fragment has to move to those names or it will not build.

Most of the work is renaming. Every place that loops over the adapter's list changes to `mallList`: the single-select loop in the tap handler, the take-off loop, the badge observer that finds the item to clear its red dot, the purchase event handler that patches `leaveDay`/`expireTime`, and the `setItemViewCacheSize` call. The list observer calls `updateList` instead of `setData`. The behaviour of each loop stays as it is. Single selection still clears every flag before marking the tapped item. In the purchase handler, `indexOf` still picks the first matching position.

The take-off path, `onCancelWearing` becoming `reset`, keeps its logic. It clears every selection and remembers the last item in list order whose `inUse` is "YES". If one exists, it switches the busy state on and calls `viewModel.useItem` with "SLOT_EFFECT". The view model's lambda parameter is now called `onFinally` instead of `onCallback`. That name fits better, because the lambda turns the busy state off whether or not the request succeeds. The trailing success lambda still marks every item as not in use. If nothing is worn, no request goes out and only the local selection is cleared. I need to keep the `this@UserBackpackEntryBannerFragment` qualifier on `onEnabledChanged`, because inside `item?.apply` the receiver is the `MallBean`.

The part that changes behaviour is the base-class hook. `resetSelection()` becomes `refresh()`. I could keep calling `viewModel.resetState()` after clearing `selectedBean` and `setBtnState()`. But the hook now means "refresh this tab", so the honest action is to fetch the data again with `viewModel.getEntryBannerList()`. The list observer then rebuilds the adapter and picks `selectedBean` again as the last item that is in use or selected. I still clear `selectedBean` first so the buy bar hides right away and no stale selection survives while the reload is in flight. Whether `resetState` is still needed anywhere else is worth a look once the other fragments are updated.

Other things need checking with this. `BaseBackFragment` has to declare `refresh` for the override to compile. Whatever called `resetSelection` on the tabs has to call `refresh`. Every remaining `useItem` call site passing `onCallback` has to be renamed. The rides, avatar frame and profile card fragments move in step. The profile card fragment also now exposes its adapter publicly and passes `blurRadius` to `BlurHelper.setupBlur`. The `getMall` override here already returns null and can stay as a function.

A test should pin down four things. Tapping an unselected item leaves exactly one item selected. `reset` with two worn items sends the later one in list order, and with none worn sends nothing. The `onFinally` lambda switches the busy state off. `refresh` clears `selectedBean`, hides the buy controls and triggers a new entry banner list fetch. The empty layout should still appear for both null and empty lists after an update.